On Wi‑Fi, the cellular probe asks the system for a cellular network and never lets it go. The request stays registered after the probe finishes, which can keep the cellular radio up and leak the callback. Once each probe run ends, the request should be released.

Right now `probe` launches a coroutine on `probeScope`. Inside it, `requestNetwork` registers a `NetworkRequestCallback` through `cm.requestNetwork` and then suspends until the callback resumes it. The `finally` block only resets `probing`. Nothing unregisters the callback, so on Wi‑Fi the request for the cellular network outlives the probe. ConnectivityManager probably keeps honouring it and may keep the cellular link up.

I'll keep the callback in an object-level field when `requestNetwork` creates it. In the existing `finally`, I'll unregister it, swallow any exception (it may never have been registered, or already gone), and clear the field before resetting `probing`. Putting this in the outer `finally` covers success, failure and cancellation alike. That is simpler than unregistering inside each callback path. The `probing` flag means only one callback is live at a time, so a single field is enough. A test should start on Wi‑Fi, fire `onAvailable`, let the reachability check finish, and then find no network callbacks left.